Our screen tests check what each screen shows, but they never check the top bar. A wrong bar title or a back arrow that does nothing would slip through. The combine-recipe flow should confirm that each screen's bar names it correctly and that back closes the screen.

Right now CombineRecipeTest opens the ingredient-combining screen, goes on to the results screen, and stops once "番茄炒蛋" and "戚风蛋糕" scroll into view in the results recycler. It says nothing about the bar on either screen. Many other screen tests have the same gap, so I'm giving them all one shared pattern. Each test reads the bar's title through an AppHost helper, touches the bar's back control, and then asserts that the activity is finishing. I put this in AppHost instead of looking up bar view ids in each test, because each screen may lay out its bar differently.

For this test I check the result screen first and expect "搭配结果". Pressing back should finish it. Then I check the combine screen, expecting "食材搭配", and its back should finish it too. The order matters. The result screen has to be closed before its parent, and each screen's own back must close only that screen. Other tests need the same assertions added, and some of them will need an assertEquals import.